Offer list items show only a title and a description. There is no picture to tell the offers apart at a glance, so the list reads as a wall of text. Each offer row should also show an icon next to its text. The row's code then needs a direct, non-null handle to that image so the adapter can load the right icon per offer.

Today OfferItemBinding holds the root ConstraintLayout, a title TextView and a description TextView. The bind method looks up each child by id and breaks to the "Missing required view with ID" NullPointerException if any lookup comes back null. The offer item layout is getting an image with id offer_icon, a ShapeableImageView, probably so the corners can be rounded. The binding has to expose it the same way it exposes the text views.

I'll follow the existing pattern rather than have callers do their own findViewById. That means a @NonNull public field icon, an extra constructor parameter, and one more lookup in bind that falls into the same missingId path. Because the icon is required, any layout variant without offer_icon will now throw at bind time. Every offer_item layout, including any qualified versions, probably needs a look. Anything calling the public constructor directly must pass the icon too. The adapter still has to load images into it. A test should inflate an offer row and check that icon is non-null and is a ShapeableImageView.